When a sticker is set up from a config, a shadow or outline colour of 0 still leaves the shadow or stroke switched on. Also, a sticker's background ignores the sticker's overall transparency. Zero colours should turn those effects off, and the background should fade along with the sticker.

When applying a config, the code passes the shadow and outline colours to setShadowColor and setOutlineColor. It never looks at whether they are zero, so data.shadow and data.stroke keep whatever value they had. A config that means "no shadow" or "no outline" through a zero colour still has the effect enabled and drawn with a transparent colour. I plan to clear data.shadow when config.getShadowColor() is 0 and data.stroke when config.getOutlineColor() is 0, right after the matching setter. Reworking the setters themselves would also change callers that set colours on their own, and I have not checked those yet. I am not touching glow, because the config path has no glow flag that needs clearing.

In the draw path, the background's alpha comes only from levelToAlpha(data.backgroundLevel). The sticker's own alpha is never applied, so the background stays fully visible while the rest of the sticker fades. I will scale the background alpha by alpha / 255, doing the multiply before the divide so integer rounding does not drop it to zero. Tests should check three things: a zero shadow colour gives shadow false, a zero outline colour gives stroke false, and a half-alpha sticker draws its background at roughly half of the level-based alpha.